Version checks compare version strings character by character, so "1.10" counts as older than "1.9". This breaks the update offer, the level reseed on upgrade, version-ranged item loading and the new-version notice once any version part reaches two digits. Versions should compare numerically, part by part.

Today the update check in SNSServerHelper compares the server's updateVer against the local package version with plain String.compareTo. It refuses the update when updateVer is null or sorts lower, and also when the link is missing or at most 10 characters. A lexical comparison ranks "1.9" above "1.10", so a real upgrade can be rejected. The same String.compareTo appears in the bubble level reseed, the item range filter and the latest-version notice in SNSConfigManager. I want one static comparison helper that all of them can call, rather than fixing each site separately or bringing in a library.

The helper splits each version on dots and treats a missing part as "0", so "1.2" equals "1.2.0". When both parts are all digits it compares them as longs. I cap this at 18 digits so parseLong cannot overflow. Any other part falls back to text comparison, which keeps suffixes like "rc1" from throwing. The null checks stay at each call site. Tests should cover "1.10" above "1.9", "1.2" equal to "1.2.0", a very long numeric part, and mixed text parts.